The comment above the filter registrations in the consignment search panel says every executeSearch call passes the raw value 10. The code actually uses the named filter-type constant. The comment should name that constant, so readers aren't misled and don't hunt for a magic number.

The comment before the addFilterComponent calls explains that each key pairs a filter component with the criterion the paged search reads. It then claims the same value 10 goes to every executeSearch call in this class and asks readers to keep these in step if it changes. The registrations themselves pass PnlPagedSearch.FILTER_TYPE_QUICK for "name", "locationGroup" and "desc". A bare 10 in the comment invites someone to treat it as a literal to search for or edit. It also ties the comment to whatever value the constant happens to hold, which I'd still need to look up in PnlPagedSearch rather than assume.

I'll keep the first sentence and replace the numeric claim with the constant's name, FILTER_TYPE_QUICK. The comment then stays correct even if the constant's value changes. Before finalizing, I still need to check that every executeSearch call in this class really passes FILTER_TYPE_QUICK. No behaviour changes, so nothing new needs a test; compiling is enough.